The rating view model test leaves the view model's coroutines running after its assertions pass. The test rule then resets the Main dispatcher while that work is still live, which can make later tests flaky or make them fail. The test should end with nothing of the view model's still running.

The test drives the RatingViewModel until the tipping side effect arrives and the RatingSubmittedEvent is recorded, and then it simply returns. Whatever the view model launched in its viewModelScope can still be running at that point. The session rule resets Main after the test, and a coroutine still dispatching on Main during or after that reset can throw or leak into the next test. I'm fixing the same problem in the cart, activity history and delete-account tests. I'll also replace the sleep in the splash test with a real wait.

The test body already runs inside runBlocking, because it uses withTimeout and first. So the last step of the test can take the Job from viewModelScope's coroutineContext and call cancelAndJoin on it. Cancelling alone is not enough: join waits until the children have actually finished before the rule tears Main down. I'll use the lifecycle viewModelScope extension rather than adding some hook to the view model, so production code stays as it is. A comment will record why the step exists, because it is easy to delete by mistake.